JER hands our plug-in its API while the client is still starting, before any world exists. At that point nothing gets registered, and nothing triggers registration later, so mob drops, world-gen and plants never show up. Each world the client joins should get registrations bound to it, with no duplicates.

Right now `receive` reads the level from the API. If it sees a fake level it returns early, trusting that some later `registerForCurrentWorld` call will do the work. But nothing calls it when the player actually enters a world. The doc comment promises deferred registration, and nothing drives it. The fix is to hook into the client joining a world: register a `ClientPlayerNetworkEvent.LoggingIn` listener on `NeoForge.EVENT_BUS` inside `receive`, which calls `registerForCurrentWorld()`. I do this before the fake-level check so the listener exists on both paths. I prefer this to polling or waiting for JEI, because the login event fires on every join, including a second world.

That brings in the edge cases. If `receive` already registered against a real level, the login firing again must not duplicate world-gen or plants. Joining another world should rebind mobs to the new level rather than append to the list. With a null level, `registerForCurrentWorld` should return false and register nothing. Whether `registerForCurrentWorld` is already idempotent needs a look. Tests should pin down three things: mobs belong to the joined level, world-gen and plant entries are distinct, and no-world or second-world joins behave as described.